The DAO layer in the steelorm package still refers to the entity-mapping class by a name with a "2" suffix. That leaves two names in circulation for one job: reading cursors into entities and turning entities into ContentValues. The provider DAO, the batch builder and this content-provider DAO should all use the single unsuffixed mapper name so the project builds against one mapping API. Callers must see the same behaviour as before, including null-cursor handling, first-row-only reads, the "_id" stripping on update, and the returns on failure. Only the class name they go through should change.

Today ContentProviderDao imports EntityMapper2 from com.taobao.steelorm.dao.mapping. It uses it everywhere rows cross the boundary. The single-row queries call readSingle(objCls, cursor, config). The list queries call readList. The batch inserts, the delete-then-insert replace paths, the where-based update and the single insert all call toContentValues(obj, config). A javadoc comment on the update method also links to EntityMapper2. TableInfo and TableInfoCache come from the same mapping package, and nothing about them needs to move.

The need is to settle on one mapper name. The sibling DAOs are moving at the same time: ProviderDao swaps the same import and the same three static calls, and DatabaseBatch swaps the same import and its toContentValues calls. This class has to follow, or it ends up as the one caller still tied to the suffixed class. I'll grep the whole project for EntityMapper2, because further files change too and any missed reference probably fails to compile.

I could leave a thin EntityMapper2 that delegates to the new name, which would let callers move gradually. I'd rather not. The call sites are mechanical, and there aren't many of them. A delegating alias keeps the two-name confusion alive, and someone would still have to remember to delete it later. Renaming the references outright is simpler and leaves no ambiguity about which mapper is canonical.

The rename only holds if EntityMapper exposes the same static methods with compatible signatures. Those are readSingle(Class, Cursor, TableInfo), readList(Class, Cursor, TableInfo) and toContentValues(Object, TableInfo). I still need to check that against the mapping package. The behaviour around the calls has to stay exactly as it is:
- A null cursor still returns null from the single queries and an empty ArrayList from the list queries.
- Only the first row is mapped in readSingle.
- An exception is logged and yields null, or 0 for the single insert, where mapping already sits inside the try.
- The update still removes "_id" from the ContentValues before building the where-based update.
- In the monitored query variants, monitor.recordTime still runs only after mapping succeeds.
The javadoc {@link} must point at the new name too, or the doc build warns about a dangling reference.

Some view classes also change, adding an explicit cast of getListenerList() to java.util.List<EventListener> in their for-each loops. That is probably a separate compile fix caught in the same pass, since the loop body needs typed listeners. It doesn't touch the DAO code, and I won't tie it to the mapper rename beyond building both together.

For tests, I'd pin down the mapping behaviour the DAO relies on rather than the name itself:
- A round trip should hold: toContentValues on an entity, inserted through the DAO and read back with queryOne, yields equal field values.
- A cursor with several rows given to readSingle returns the first row.
- An empty or null cursor gives null from the single queries and an empty list from the list queries.
- The update path never sends "_id".
- The single insert returns the id parsed from the row URI and 0 on failure.
If these pass against the unsuffixed mapper, the switch is behaviour-neutral.